ProductEditStockVM can only save stock when the caller already has a raw location id. The stock edit screen works with a ProductLocationInfo, which may be absent, so it has to unwrap the id itself. It should be able to save a SKU's quantity for a chosen location directly, with the location allowed to be none.

ProductEditStockVM already has updateStock, which takes a skuId, a location id, the new value, the QuantityType and a StockSaveCallback. It probably builds a SingleLocationStockRequest and sends it through HttpManager. Callers that hold a ProductLocationInfo, like the location pickers elsewhere, have to pull out locationId themselves and cope with a null location. I'll add a thin save entry point that takes the ProductLocationInfo? and passes locationInfo?.locationId on to updateStock. That way the null location flows through unchanged and I don't fork the request logic. The parameter order also reads more naturally for the screen.

The main edge case is a null location. save passes null as the id, so updateStock has to keep accepting a nullable id. I still need to check how the request treats that. Callers on the edit screen should move to save. A test should check that save forwards the location's id, forwards null when there is no location, and passes newValue and quantityType through to the request.